The test Javadoc comments in SettingActivityTest open with requirement codes such as "J58, J61, J65", "J60" and "J66". Nobody reading the tests can make sense of these codes, and they go stale as the requirement list changes. The comments should describe only the behaviour each test checks, in plain words, with the codes dropped, across this class and the related test classes.

Each test method in SettingActivityTest has a one-line Javadoc. It starts with one or more requirement codes (J58, J60, J61, J62, J64, J65, J66), then a colon, then a sentence about the behaviour. For example, the logout test reads "J58, J61, J65: settings renames the user, then logs out and closes." These codes point at a list outside the code. The test names and the sentences already say what is checked, so the codes only add noise and a reference that can drift. I want to remove the leading codes and the colon and capitalise the first remaining word. The descriptions stay unchanged, as do the test methods, their @Config and @GraphicsMode annotations, and their bodies.

I'm not moving the codes into a tag or a trailing note, because that would keep the same stale reference in another place. The work only touches comments, so no behaviour changes and no new test is needed. The suite should still compile and run as before. Other test classes, such as MainActivityTest, probably carry the same "Jnn:" prefix and need the same cleanup for consistency. I'll search the test sources for the pattern so none are left behind.